Opening a shared-basket deep link in the app does nothing today. The main activity recognises the shared-basket action, but it never shows the sheet where the recipient can see the basket someone sent them. The wanted result is that following such a link opens the shared-basket bottom sheet for the given basket id, and opens it only once even if the link arrives again. The sheet also needs its dependencies injected the same way as the app's other fragments and bottom sheets. This matters because shared-basket links are meant to let users pass baskets to each other.

The generated MainActivity subcomponent holds a factory provider for each fragment that `MainActivityModule` contributes. It fills the map that the dispatching Android injector uses, keyed by exact runtime class. The bottom sheet for shared baskets is not in that map, so when it calls its injector at attach time there is nothing to match it. The `DeepLinkAction.SharedBasket` branch in MainActivity is also empty. I am adding a `@ContributesAndroidInjector` binding, `bindShareBasketBottomSheet`, for `SharedBasketBottomSheet` in `MainActivityModule`. The generated component has to follow that binding.

In the component I am declaring a `sharedBasketBottomSheetSubcomponentFactoryProvider` field and creating it in `initialize3` beside the basket fragment provider. Then I am putting it into the injector map under `SharedBasketBottomSheet.class`, using the same raw `javax.inject.Provider` cast as the other entries. The comment there warns that the key must be the exact class and that renames must stay in step. So the key has to be the concrete sheet class and not its base class, `AnimatedBottomSheetDialogFragment`. A base-class key would never match. I am registering it through the normal contributes path rather than building the sheet's dependencies by hand, so it behaves like every other contributed fragment. The provider class `SharedBasketBottomSheetSubcomponentFactoryProvider` and the subcomponent it builds probably need to exist alongside the others in this file, and I still need to check that.

In MainActivity I am showing the sheet with a `basketIdArgs` argument, under a fixed tag. If a fragment with that tag already exists, I skip showing it, so a repeated deep link does not stack two sheets. The sheet uses the basket adapter view holders and Coil for images, which are being tidied at the same time.

A test should check that a shared-basket deep link attaches exactly one sheet carrying the basket id, and that a second link while the sheet is showing adds no second one. It should also check that attaching the sheet gets past injection without a missing-binding error.